When a commenter has no avatar, the comment list in the activity comments view leaves the avatar image untouched. Because rows are recycled, a row can keep showing a different commenter's picture. A missing avatar should show the default m_img image, matching the layout.

Right now `getView` in `ActivityCommentAdapter` calls Glide only when `getPublisher().getAvatar()` is non-empty. In that case it prefixes the relative path with the server base URL. For an empty path it does nothing to `viewHolder.accessoryIcon`. The view holder is reused through `convertView.getTag()`, so a recycled row keeps whatever image the previous comment loaded. The layout's default m_img image only appears on rows that have never had an avatar loaded into them.

I'm adding an else branch that loads `R.mipmap.m_img` through Glide into the same view. I could call `setImageResource` directly, but going through Glide means the new request replaces any pending network load on that view, so a late avatar response can't overwrite the placeholder. The comment above the branch needs to say an empty path now shows m_img. A test should scroll past a commenter with an avatar, then check that a recycled row for a commenter without one shows m_img. Null avatars are not handled here; that probably needs its own look.